The logging helpers for exceptions and diagnostic values are reached through an unclear class, `z_2`, that sits under an `androidx.datastore.preferences.protobuf` package. That package is not app code, so call sites are hard to read and tied to the wrong place. All such logging should go through the app's own utility package instead.

Right now this activity imports `z_2` from a protobuf package under androidx and calls `z_2.u("", "", StringBuilder(), isAvailable)` before branching to `to30Stage()`. The same helper shows up across the codebase: `r` for exceptions, and `s`, `t`, `p` and `u` for values. One autofill file already imports `app.util.LogText` under the alias `I_2` next to `z_2`, so the app's own logging class already exists. I'll point every call site at `app.util.LogText` and keep the method names and arguments exactly as they are, so behavior doesn't change. I'd rather do that than add a new wrapper or keep a shim under the protobuf package, because either one would leave the misplaced name around.

`LogText` probably still needs a look to confirm it has every overload the callers use. That means `r` taking an Exception, `u` taking a Boolean as well as the StringBuilder-first form, `s` and `t` taking objects, and `p` taking an id. Where a file ends up with both a `LogText` import and the `I_2` alias, I'll drop the alias. Files that call the fully qualified name change inline. A build that compiles every call site is the main check, and once that passes, no references to `z_2` should remain.